Several public methods on CardFlightReaderManager carry a stray "2" suffix: readerConnected2, autoConfigUpdate2, emvTransactionAmount2, emvProcessTransaction2, plus the private setReader2. Their log messages already use the plain names, and the suffix says nothing about how they differ from anything else. This confuses people reading the reader code and anyone calling the manager. The methods should have their plain names, readerConnected, autoConfigUpdate, emvTransactionAmount and emvProcessTransaction, and every caller and comment should use the same names. Behaviour must stay exactly as it is.

In ReaderListener, onAutoConfigUpdate forwards progress to controller.autoConfigUpdate2, and onConnected reports ReaderType.A200_READER through controller.readerConnected2. The manager's own logging already prints "readerConnected(...)", "autoConfigUpdate(...)" and "setReader(...)", so the suffixed names differ from what the logs report. I see no second method with the plain name that the suffix would be told apart from, so dropping it loses nothing.

A plain rename at each declaration and call site is the smallest change. Adding unsuffixed wrappers that delegate to the old methods would only keep both names alive. Private setReader2 can be renamed freely. The public methods cannot: ShuttleReader calls listener.readerConnected2 with SHUTTLE_READER, and RamblerReader calls controller.readerConnected2 with A100_READER, so both callers change together with ReaderListener. Comments also name these methods. The javadoc on onReaderReady says readerConnected2 is skipped because it would reset the audio-jack manager's reader type. The comment inside setReader2 says readerConnected2 reapplies the swipe setting. Both need the new name or they will point at nothing. Callers of emvTransactionAmount2 and emvProcessTransaction2 in other files still need a search to make sure none is missed.

The behaviour must not change. readerConnected still adopts a type only while this.readerType is UNKNOWN, then reapplies the swipe setting. onReaderReady still bypasses it and calls deviceHandler.readerIsConnected directly. A compile of the whole project is the main check. Beyond that, a test should confirm that onConnected still reaches readerConnected with A200_READER and that an auto-config progress update still reaches autoConfigHandler.autoConfigProgressUpdate.